The click-throttle helper in OutUtils is named as if it reports a fast (too-quick) click, but every caller runs its action when it returns true. On the HVAC mode buttons and other screens the guard reads backwards, which is confusing and invites wrong edits. The helper's name should say what it actually reports, with click behaviour unchanged.

The helper computes whether the time since lastClickTime is under MIN_CLICK_DELAY_TIME (500 ms) and only updates lastClickTime when the click is not fast. Every caller treats a true result as permission to go ahead. That includes the comfort, standby, night and protect mode buttons here, which send keyControl("c01", …), plus the unlock, gate and settings paths. So the method probably returns the negation of "fast", and its name says the opposite of what it does. I could flip the return value to match the name and invert every call site. That changes logic in many places for no behavioural gain and risks missing one. A rename that matches the current meaning keeps each guard exactly as it behaves today.

All callers have to move together: the mode cases in this dialog, CallingUnlockDialog.unlock, the two sites in MainActivity, and the negated guards in GateDialogFragment. The Javadoc and comments that mention the old name need updating too. lastClickTime is a single static shared by all screens, so a tap on one screen can still throttle a tap on another within 500 ms; the rename doesn't change that. A test should check that a first call returns true, a second call inside the delay returns false, and a call after the delay returns true again.